The calendar provider still refers to the Calm partner through the old `PartnerApp` enum, while related providers now identify their partner app by a provider type. Bring this class in line, so the constructor and the upsell path in `onError` use the same partner identity as the rest of the media browsers.

Right now `DeskClockCalendar` passes `PartnerApp.CALM` to the `BaseMediaBrowser` constructor. `onError` resolves the package name from that same constant and asks the package manager for a launch intent. If that intent is null, the error is dropped silently. The related providers are being moved off their older helpers. `YouTubeMusicProvider` now takes its package from `type.getPackageName(context)`, so `BaseMediaBrowser` probably holds a typed partner identity now. Its constructor probably expects the new enum. The enum this file should use is `RingtoneType`, and its `CALM` constant offers the same `getPackageName(context)` call.

The smallest correct change is to swap `PartnerApp.CALM` for `RingtoneType.CALM` in both places. I keep the surrounding logic as it is, including the silent drop on a null launch intent. I could read the package through the inherited `type` field instead, but naming the constant keeps this file as close to its current form as possible. I still need to check that `RingtoneType.CALM.getPackageName` returns the same package that `PartnerApp.CALM` returned, and I should search for any remaining `PartnerApp` users. A test should pin down that `onError` asks for the launch intent of the Calm package, and that a null intent raises no crash.